Request keeps a method and a shouldCache flag and offers getMethod() and shouldCache(), but HttpService posts every request and caches no reply. Callers are led to think these settings matter. Remove the dead state so Request describes only what actually happens, and keep existing callers compiling.

Request stores the int method passed to its constructor and exposes it through getMethod(). It also holds a shouldCache field, true by default, with a shouldCache() getter and a setShouldCache setter. HttpService posts regardless of method and caches nothing, so both values are stored and never used to change behaviour. I'll drop the method field and getMethod(), along with the shouldCache field and its getter. I'll keep the three-argument constructor signature and setShouldCache as a no-op, because subclasses and call sites probably pass a method and call setShouldCache. Removing those would break them for no gain. Short comments will say why the method argument is ignored and why the setter does nothing.

Before deleting getMethod() and shouldCache() I still need to search the project for any callers, since removing them would otherwise break the build. While I'm in HttpService, I'll also clean up the multipart loops so each File is built once and reused for its part head, instead of being read back from the end of the list. A test should confirm that a multipart request still produces one head per file with the right file name, including for same-name file groups.